The add-student screen keeps the phone-number length limits with their names swapped. The field meant for the minimum holds the country's maximum mobile length, and the field meant for the maximum holds its minimum. The input cap and the form check only work because they read the fields in the same crossed way. Comments warn that all of these places have to change together. This is confusing and easy to break. The limits should be stored under the names that match their meaning, with no change in what users can type or which numbers are accepted.

Today, when the activity starts, it looks up the country for countryCode. It assigns the country's getMobileMaxLength() to minPhoneLength and getMobileMinLength() to maxPhoneLength. It then builds an InputFilter.LengthFilter from minPhoneLength, which in practice holds the maximum. A second place does the same swap: the pass over countries that strips a matched country-code prefix from a number. It sets the same crossed values and re-applies the filter from minPhoneLength. validateForm then accepts a trimmed length that is at most minPhoneLength and at least maxPhoneLength. Read with the swap in mind, that is a plain between-min-and-max check. Read by the names, it looks inverted.

Nothing behaves wrongly at the moment. The cost is that every reader must keep the inversion in mind, and the existing comments say as much. A future edit that fixes only one site would quietly break validation. For example, it could cap input at the country minimum, or reject every valid number. The fix is to make the names true everywhere in one go. A narrower edit would keep the trap alive.

I could rename the fields, or keep them and only add clearer comments. Renaming would touch the same lines anyway. Comments are the current approach and are exactly what makes this fragile. So I assign maxPhoneLength from getMobileMaxLength() and minPhoneLength from getMobileMinLength(), in both onCreate and the prefix-matching loop. I build the LengthFilter from maxPhoneLength in both places. The validateForm condition becomes length ≤ maxPhoneLength and length ≥ minPhoneLength. I also drop the comments that describe the crossing, keep a short note that the filter caps at the country maximum, and reword the loop comment so it no longer mentions a crossed order. Both fields default to 10, so swapping their declaration order changes nothing, and the default when no country is found stays the same.

The edge cases stay as they are. If getCountryByCode returns null, both fields keep their defaults of 10. When a country has equal min and max, the swap never mattered. The later +91 pattern check is untouched. I should still check whether other code in the project reads these two fields directly and relies on the old crossed meaning. That search is worth doing before finishing.

A test should pin down that, for a country with distinct min and max lengths, the edit field's filter caps input at the maximum. Validation should reject a number shorter than the minimum or longer than the maximum and accept one in between. The same should hold after the prefix-matching path adopts a different country's limits.